After a user has logged in once, the next launch of the login screen should show the remembered person's true name (with head) instead of the bare username field. A "Change account" control should bring the username field back so someone else can sign in.

Today the login test only checks that the username field is prefilled with "teacher1" on the next launch. The screen itself looks the same as the first time: username field, password field, login button, forgot-password link. The goal is for a returning user to see their true name, "Li Teacher", where the username field was, plus a "Change account" entry. Clicking act_login_tv_change_account should return the screen to the plain first-launch layout. The prefilled username stays in the EditText even while it is hidden, so the existing check still holds and login keeps using it.

The test should pin the exact screen dump through AppRun.screen in three states: the first launch, the remembered launch, and after the change-account click. Checking the fresh launch too guards against the remembered layout showing up when no identity is stored. The new control is probably a view with that id in the login layout, and its click behaviour lives in the login activity. Both still need a look.